Every camera adjust panel overrides widgetsToCameraAndFormat. Each one names the third parameter, the widget that triggered the update, differently: id, except, from, eem, ee, wa, key. In some panels the name even suggests the wrong meaning. Readers have to work out what it is each time. All overrides should use one clear, consistent name for it.

In this panel the third argument of widgetsToCameraAndFormat is called id. It is compared against lst_triginput and dox_trigmode to decide which of the two trigger controls wins, and then it is passed on to super. The other overrides call the same value except, from, eem, ee, wa or key. "except" in particular reads like a widget to skip, but its body compares it as the widget that caused the update. I'm renaming it to src everywhere. That describes its role and matches how it is used. The rename is purely local: the signature, the two comparisons, the comment that mentions "the control named by id", and the super call. Behaviour stays the same.

I'll apply the same rename in every subclass that overrides the method, including comments that cite the old name, such as the Radicon note that it "must not be null". The base class parameter name probably should change too, for consistency, but that still needs a look. No new test is needed. A compile, plus the existing trigger-pairing behaviour staying unchanged, is enough.